In IPFilter's option parsing, every keyword that takes a value repeats the same steps: bounds-check the next token, raise a parse error if it is missing, then read it. This happens for the IP options, TCP options, TCP flags and ICMP types keywords. The duplication makes the parser harder to read and easy to get out of step. Please tidy it up so these keywords share one path, with parsing behaviour and error messages unchanged.

Right now parseOptions handles each value-carrying keyword (ipOptionsKeyword, tcpOptionsKeyword, tcpFlagsKeyword, icmpTypesKeyword) with two identical lines. It pre-increments i, checks it against optionsList.size(), calls throwParseError with "missing value for option " plus the keyword, and then reads optionsList.get(i). Nothing is broken. It is four copies of one idea, and a fifth keyword would mean copying it again and maybe getting the increment or the message slightly wrong.

I'll pull the check-and-read into a small private helper that takes the list, the index and the option name, raises the same parse error when the index is at or past the end, and otherwise returns the token. The caller still writes ++i at the call site. That keeps the loop's skip-past-the-value behaviour visible where the comment describes it, and the helper has no side effects on the index. Returning the value, rather than having the helper set fields, keeps each branch a plain assignment. The helper relies on throwParseError always throwing, just as the inline version did. The flag-only keywords, established and setup, stay as they are.

Tests should check that each value keyword reads the following token. They should also check that a value keyword as the last token gives the "missing value for option <keyword>" error, and that the next token after a value is still parsed as an option.